The shop adapter that lists diamond packs in the in-game buy dialog calls its image-loading and click-handling libraries through short, unclear names such as `l.c(...).a(...).g()` and `f.d(...).n(...).b(...)`. Nobody can tell what these calls do. They also do not match the documented APIs of Glide, RxBinding and RxJava, so the code is hard to maintain and probably won't build against the published libraries.

The adapter should use those libraries' public API names. Behaviour must not change:
- Each row still loads its background image.
- Taps are still throttled.
- A tap still reports the pack for that row.

Right now the row binding does two things through unclear identifiers. First, it loads `R.drawable.avalon_shop_item_small_bg` with the application context. It chains a call that looks like a cross-fade, then a disk cache setting of `SOURCE`, then an anonymous target whose callback `a(resource, glideAnimation)` puts the drawable on `binding.itemBgImage`. Second, it subscribes to clicks on `binding.rootLayout`, throttled to 1000 milliseconds. The click callback calls `listener.showMessage(diamond.get("diamondId"))`, and the throwable callback is empty. None of these names say which library concept they are, so anyone reading or upgrading this code is guessing.

I'll rewrite both chains against the published APIs. The image chain becomes `Glide.with(...).load(...).crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<GlideDrawable>)`, overriding `onResourceReady` with the matching `GlideAnimation` parameter. The click chain becomes `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`, with two `rx.functions.Action1` instances. The imports change to match. I'm keeping a one-to-one mapping, call for call. I won't restructure the chains, for example by loading straight into the `ImageView` instead of through a target, because this task is about naming and the behaviour should stay exactly the same.

The same kind of names show up in other places, such as the watch-play dialog's keyboard listener and logger calls, the play view model's click bindings and Gson use, and the rank activity's Glide calls and subscription field. Those need the same treatment, or mixed naming will keep the project from compiling consistently. Other places that use these libraries still need a look too.

The detail I most need to keep is which row a tap reports. The click callback reads `diamond` from the map passed to this bind, so each row reports its own pack, and the new anonymous classes must capture the same variable. The override signature also has to match `SimpleTarget<GlideDrawable>` exactly, or the anonymous class won't compile. A test should check two things. A tap on a row calls `showMessage` with that row's `diamondId`, and a second tap within 1000 ms is dropped. Binding a row should also end with the background drawable set on `itemBgImage`.